The Adobe session creator no longer compiles against the current RemoteCallManager and MKUtil. It reads a user-agent property and sets an adobeAuthorizationStatus field, and neither is reachable anymore. It has to build again so that concurrency session creation keeps working, with no change in behaviour.

The creator builds an OkHttp POST to the Adobe endpoint. It sets the User-Agent header from MKUtil.userAgent. On a 201, 202 or 203 response it marks monitoring as started, sets RemoteCallManager.adobeAuthorizationStatus to UNKNOWN, marks the concurrency monitor and stores the location header as the session id. MKUtil now exposes the user agent through getUserAgent() rather than a property, the same as the terminator and token refresher call it. RemoteCallManager keeps the in-flight request type in a field named state, of type AdobeAuthType, and that field is now internal. So I point the header at MKUtil.getUserAgent() and write AdobeAuthType.UNKNOWN into RemoteCallManager.state.

I could add an adobeAuthorizationStatus alias on the manager instead. That would split one piece of state across two names, and cancelPendingCalls reads state to decide what to cancel. Writing state directly keeps that single source of truth. Other callers of MKUtil properties also need the getter form. A test should check that a 201, 202 or 203 response sets monitoringStarted, resets state to UNKNOWN and stores the location header as adobeSessionId.